When auto-login with saved credentials fails, the user gets a failure toast but no login form, so they are stuck on a blank screen. Also, a server reply that cannot be read as a user leaves the progress dialog spinning forever. Both failures should end the dialog and leave the user able to log in manually.

There are two gaps. In the EMChatLogin onError callback, when progressShow is true, the code dismisses pd and shows a "登录失败" toast. On the auto-login path the activity probably never inflated R.layout.login, so uidEdit is null and the user has no form to fix their credentials. I check for that null field on the UI thread. If it is null, I call setContentView(R.layout.login) and initView() before showing the toast. That keeps the manual path unchanged, because there uidEdit is already set. Using uidEdit as the marker avoids adding a new flag, though I still need to confirm that initView assigns it.

The second gap is in the AbHttpCallback. update() dismisses pd only when result is null. If parsing in the try block throws, the exception is swallowed and result keeps the raw reply, so neither branch ends the dialog. Setting result to null in the catch sends a malformed reply down the same refusal path. A test should cover auto-login failure restoring the form, and an unparseable reply dismissing the dialog.